In the more-radio screen, if a network request fails after the user has already left the screen, the app can crash while trying to show the "server error" dialog. A late failure for a screen that is gone should simply show nothing, and the app should keep running.

Both request callbacks in MoreRadioFragment handle onFailure the same way. They log the throwable, dismiss MainActivity.progressBar's dialog, and then call GlobalMethods.Dialog with getActivity() and getResources().getString(R.string.server_error). If the reply comes back after the fragment has been detached, getActivity() returns null. getResources() on a detached fragment probably throws, so the error path itself brings the app down. I will wrap only the dialog call in a getActivity() != null check. The progress dismissal stays outside the check, so the spinner is still cleared. isAdded() would also work, but checking the very activity we pass in reads most directly. Cancelling calls on teardown is a larger change.

SearchLyricsFrag and RadiosFragment have the same pattern, including RadiosFragment's non-200 branches, and get the same guard. A test should run a failure after detach and expect no crash and no dialog. It should also check that a failure while attached still shows server_error.